The targeting extras set on the banner ad request (the "gsas" login status and "gstb" values) are not reaching AdMob, so ads are not targeted by whether the user is free-to-play or logged in. The extras should be delivered to the AdMob network so this targeting takes effect.

Right now the activity builds a Bundle, puts "gsas" in it ("NLI" when user.isFreeToPlayUser() is true, otherwise "LI") and puts "gstb" as "Y". It then hands the bundle to builder.addNetworkExtrasBundle keyed on LorveToFragmentActivity.class. The Ads SDK looks up network extras by adapter class, so extras keyed on our own activity are probably never read by the AdMob adapter and the values never go out with the request. The fix is to key the bundle on AdMobAdapter.class and import com.google.ads.mediation.admob.AdMobAdapter.

I keep the same builder and the same keys and values. Only the class the bundle is registered under changes, so the request setup and the padding on adMain after it stay as they are. I still need to check that the Gradle dependency already in the project provides AdMobAdapter; if it does not, the build breaks. To test this, capture the built AdRequest and check that getNetworkExtrasBundle(AdMobAdapter.class) returns "gsas" set to "NLI" for a free-to-play user and "LI" for any other user, and "gstb" set to "Y".